Repair does not actually clear the downloaded game. The cached game folder survives, so stray files stay on disk. The video folder is also not reset before a new video is saved. Repair should wipe the cached folder completely, and re-saving the video should start from an empty folder, so stale content cannot linger.

In three places the code checks whether a path exists and then calls File.delete() on it. Two are the repair confirmations, on repairZipPath. The third is the mp4 directory before mkdirs() and writing guide_tw.mp4. On Android, as in plain Java, File.delete() fails without any error when the target is a directory that still holds entries. So every non-empty folder here is left exactly as it was. Repair then re-downloads on top of old files, and anything extra, such as a stray js file, survives.

I'll add a small recursive helper. It walks listFiles(), recurses into each child, then deletes the node itself. A null from listFiles() covers both plain files and read errors, so the same helper works whatever the path points to. I'll call it in all three places instead of adding a separate loop at each call site.

Tests should pin this down. One test creates js/stray.js inside the game folder, confirms repair, and asserts the file is gone. Another saves the video a third time with a new body and checks the saved length changes.